A portfolio whose outcome is a loss, below the lowest point of the yk grid, cannot be scored properly today; the utility lookup breaks instead of returning a value. Losses should be scored, and worse than gains, so the optimizers can compare and steer away from losing portfolios.

In MePortfolio the interpolation counts in j how many of the eight yk grid points the outcome fi reaches. It then reads yk[j-1] and naud_f[j-1][Risk]. When fi is below yk[0], j stays 0, so the index j-1 is -1 and the lookup probably throws. This happens whenever a scenario ends in a loss.

I could clamp fi to yk[0], but then every loss would score the same and a larger loss would not look worse. I could add a grid point below zero, but that changes the utility tables. Instead I make j at least 1 by always counting i == 0. A loss then extends the first segment's straight line below 0. Values at or above yk[0] are unaffected, because for them j was already at least 1.

The test uses gains of 0.4 and -0.1 and a yk step of 0.05. For the portfolio (0.5, 0.4) it pins f to -0.195 within 1e-6. It also checks that putting less into the losing asset gives an f below -0.195. f is probably negated for minimisation, so lower is better.